The adjacent-chapter loader still implements a home-grown callback interface, and it reaches the reader view through a field the request no longer exposes under that name. Neighbouring chapters should load through the standard RxJava Single machinery the rest of the chapter cache now uses. The loader should also talk to the reader layout directly. This lets prev/next chapter loading compile and run with the same scheduling as the current-chapter reload, instead of depending on leftover wrapper types.

Right now LoadDocSource implements ResultCallback<ReaderDoc> from a custom reactive package. It then reads the reader listener through req.reader: loadFromStore for backward requests and loadFromFile for forward ones, both keyed on the previous doc's file.d and getFileId(). It builds a ReaderDoc, applies layout through LayoutConfig, attaches the listener, and emits onSuccess. ChapterCache now wraps this source in SingleCreate and subscribes on Schedulers.io(), so it has to be an io.reactivex SingleOnSubscribe. The ResultCallback import has to go. SingleEmitter already comes from io.reactivex here, so the subscribe signature should probably line up once the interface changes. PageLoader is moving the same way, also to LayoutConfig, and keeping the two parallel matters. The request object's view field is probably now called layout, and LoadDocObserver already uses cc.layout, so every req.reader access becomes req.layout.

I'm not adding a separate adapter around the old callback type. SingleCreate accepts a SingleOnSubscribe directly, so implementing it is the smallest fit. The backward/forward branching and the order "apply layout and listener, then emit" stay as they are, because the receiver expects a ready doc. One thing to check is that PageLoadRequest really exposes layout with getReaderListener(). A test should cover both directions: the backward case hits the store and the forward case hits the file. It should also confirm that the emitted doc already has its layout and listener set.